Opening the navigation drawer and then closing it without choosing anything restarts the screen that is already showing. It is brought to the front again with REORDER_TO_FRONT. Closing the drawer with no pick should leave the current screen alone, as users expect.

In onResume, BaseActivity sets mItemToOpenWhenDrawerCloses to the current screen's own menu item. For example, it uses R.id.shoutcast when the class is assignable to ShoutcastActivity. When the drawer closes, the handler maps that pending id to activityClass and starts it whenever activityClass is non-null. So a close with no pick starts this same class again. The onResume comment even names this outcome. I could stop resetting the pending id in onResume. But the reset keeps the checked item and the pending id in step on every resume, so I prefer to keep it and skip the start in the handler instead.

I plan to require activityClass != getClass() before starting anything. One edge case is that isAssignableFrom also matches subclasses. A subclass's getClass() then differs from the mapped class, so a subclass screen would probably still restart itself. That needs a look. I also update the onResume comment. A test should pin down that closing without a pick starts no activity, and that picking a different item still starts it.